The UI still fetches the local player through `getPlayerData()` on the game object. The game object now calls that accessor `getUser()`. StampPanel and other widgets keep using the old name and need to move to the current one so the UI builds against the game object again.

StampPanel reads the current player twice through `SupportUtils.game.getPlayerData()`. The first read is in the stamp loop, where it checks `getItemAmount(type) > 0` together with a reference comparison of `keyFor( type )` against `""` to decide whether a stamp becomes touchable. The second is when it builds the available grid from `getRecentStamps()`. The player accessor on the game object is now `getUser()`, and the other widgets (BuyButtonListener, PurchaseDialog, ItemsScreen, CraftExecuteCallback, ResetClickListener) are switching to it as well. Some of those files also pick up other new names, such as `getNetwork()`, the tween callback types, a moved CollectionUtil package, and SupportUtils in place of GameApp. I could keep a deprecated `getPlayerData()` alias, but mixing both names across the UI would invite drift, so I am moving every call site.

This file only needs the two call sites renamed. The returned object exposes the same methods, so the ownership check and the recent-stamps list should behave exactly as before. The `keyFor( type ) != ""` comparison stays as it is. I still need to search the project for any remaining `getPlayerData()` callers. A test should check that only owned stamps with a key are touchable and that the grid lists the recent stamps.